The FINS TCP and UDP devices still build their clients and request executors from the old flat, record-based settings classes. Stored device configuration now has a grouped shape: connectivity fields, FINS addressing fields, and request-optimization fields. The module's migration already maps old records into that shape. The devices should read that grouped configuration directly, so that what an upgraded gateway migrates is what the running device uses. Hostnames and addresses should come through as given, with no null-to-empty fallback. The request executor should be set up with its current parameter names.

Right now FinsTcpDevice takes a FinsTcpDeviceSettings and reads every value flat from it: hostname (falling back to "" when null), port, localAddress, timeout, and the six source/destination network, node and unit values. It hands these to FinsTcpClientConfig, converting ports with toUShort, addressing with toUByte, and timeout with Duration.ofMillis. It also passes concurrentRequests and writePriorityRatio to RequestExecutor under those same argument names. The UDP device does the same thing with bindAddress, bindPort, remoteAddress and remotePort. The migration strategies in OmronModuleHook already rename these old record fields to paths such as "connectivity.hostname" and "requestOptimization.writePriorityRatio". That makes the grouped config the source of truth, and the devices still read the old record type.

I'll change the constructor parameter to FinsTcpDeviceConfig and read through its groups: settings.connectivity for the endpoint and timeout, settings.finsSettings for addressing, and settings.requestOptimization for concurrency and priority. I'm keeping these nested paths at each use rather than flattening them into local vals, because they mirror the migrated field names exactly and that makes the mapping easy to check. The `?: ""` fallback goes away, which probably means hostname is non-null in the new config. The KDoc sentence about nulls becoming empty strings has to come out too. The wrapping behavior of toUShort/toUByte doesn't change, so that part of the comment stays. RequestExecutor now gets its values as concurrency and priorityRatio. I should confirm those are its current parameter names before relying on them.

Other things have to change at the same time. FinsUdpDevice needs the identical treatment, using FinsUdpDeviceConfig. The builder generics and the settingsEncoder lambdas in OmronModuleHook need touching up so they compile with the new types. Whatever constructs these devices, which is probably the extension points, has to pass the new config objects. I still need to check those callers, and any remaining imports of the old settings classes.

Tests should pin down a few things. Each grouped field has to land in the matching client config field, especially source versus destination addressing, which are easy to swap. Out-of-range values still need to wrap: port 65536 becomes 0, node 256 becomes 0, and 300 becomes 44. The timeout in milliseconds must become the right Duration. The executor must receive concurrentRequests and writePriorityRatio from requestOptimization. A round-trip test would also help: migrate an old record and build a device from the result, then check that the migrated field names resolve into the config that the device reads.